The speed submenu's cancel-and-restore path and its snapshot of per-clip speeds still call the edit manager's old clip-list and timeline-refresh methods. Those names have been renamed across the project, so this file no longer matches the manager. It should compile and behave as before.

Today the speed module snapshots every clip's speed when the submenu opens by iterating editManager.getClipsReadOnly(). On restore it writes the saved values back through the same accessor, with the loop bounded by both the list size and savedSpeeds.size(). It then calls editManager.refreshTimeline(). The edit manager's API is being renamed, probably as part of giving readable names to members throughout the editor; the clip module now uses fields like sourcePath and rewindPath. So these call sites need to move to getReadOnlyClipList() and rebuildTimeline(). The alternative would be keeping old-name aliases on the manager, but that leaves two names for one thing, and the other call sites are being migrated directly.

Nothing else in the logic should move. The dual bound must stay, because the clip count can change while the submenu is open. The restore must still run setForAll before the speeds are written back and the timeline is rebuilt. A test should open the submenu, change speeds, and cancel. It should confirm each clip's speed returns to its saved value. It should also cover a case where the clip count shrank in between, checking there is no out-of-bounds failure.